Several Robolectric tests need a workshop's detail screen before they can exercise what it opens: the location map, the sign-up form, the PDF guide. Each one re-does the same walk by hand. It routes to the workshop list, builds the list screen, waits for the row, taps it, builds the detail screen and waits for "人已报名". The same copying affects a small "last started screen" helper in other tests. The duplication should go, so these tests stay short and change together.

Right now LocationActivityTest reaches WorkShopDetailActivity on its own. It navigates ARouter to "/xzjy/workshop_list" and builds WorkShopListActivity from the next started intent. It waits until "亲子沟通工作坊（线下）" shows, taps that row, then builds the detail and waits for "人已报名". Only after that does it click tv_loc. WorkShopFormActivityTest and PDFViewActivityTest carry the same block, the form test differing only in the workshop title. Any change to how the list or detail loads would have to be fixed in three places.

I want one entry point, WorkShopDetailActivityTest.fromList, taking the row index (0 for all three callers) and the title to wait for. I am putting it on the detail's own test class because that is where the path to the detail naturally belongs. A generic helper in testsupport would be the other option, but it would have to know about workshop screens. Once the steps move there, this test no longer needs the ARouter, WorkShopListActivity or Views imports. It still needs Robolectric, shadowOf and RuntimeEnvironment for building LocationActivity.

In the same pass, the private started() helper is copied in HuiXinActivityTest, ConEduListActivityTest, CourseActivityTest and MainFragment2Test. Each copy waits for peekNextStartedActivity before taking the intent, because ARouter starts the screen only after its interceptors run. I'm moving it to Backend.started(). fromList should probably use that same wait, not read getNextStartedActivity straight away, so a late ARouter start doesn't give a null intent. The map, form and PDF tests should then pass unchanged in what they assert.